The sprite batching class is hard to follow because its names describe internals instead of what they do. A field called a "strip index" is really the number of sprites queued in the current batch. The method names hide the cycle a caller goes through: set up buffers once, add sprites, push the batch to the GPU, and pick a texture frame. I want this class and its callers renamed so the batch cycle and the sprite count are clear, with no change to rendering.

Right now SpriteModel keeps a static table of up to 150 TriangleStripArray objects. When the vertex and texture-coordinate arrays are pushed into the VertexBuffer, it picks its index set with stripArrays[stripIndex]. So stripIndex is really how many sprites the batch holds, and the name hides that. The same goes for the methods. allocateBuffers builds the scratch arrays and the VertexBuffer once. buildSpriteQuads writes one sprite's geometry into a vertex slot. refreshBuffers uploads everything and picks the strip. selectAppearance only sets the appearance from GameView's table of per-cell appearances.

I'll rename by role: the field becomes a sprite count, the methods become init, add, commit and set-frame steps, and the texture-coordinate VertexArray gets a shorter name. I'm renaming rather than restructuring the class because the batch cycle is already sound; only the names are wrong. The texture-array field is assigned here but probably declared in ShapeNode, so I need to check there. GameView's appearance table also has to be renamed to match the new reference, and every caller of the four methods and the count field needs updating.

Behaviour must not change. That means the same 4200-entry texCoords, the same 1/64 texture scale, and the same index into stripArrays. A count past the table's bounds would fail just as before, so I'll keep that logic as it is. For checking, the build must compile cleanly and the sprite batches must draw exactly as before. That covers both an empty batch and a batch near the maximum.